In the goods option dialog, the reason dialog for gifting ("present") dishes gets its comment configuration through a call that does not match how the other reason dialogs are set up. It should decide whether free-text (DIY) comments are allowed from the comment settings for the present-dishes type. That keeps gifting reasons consistent with the rest of the app.

Today the present-dishes flow picks select type 11 or 10 from CommentHelper.hasSingleChoiceCommentType. It builds a ReasonDialog with the comment list and the current reason, then passes the result of CommentHelper.getCommentConfig to setCommentConfig. The table-comment flow in the order service is moving off that same getCommentConfig/setCommentConfig pair and onto ReasonDialog.toggleMetrics, fed by CommentHelper.hasDiyCommentType. So this dialog should follow it and stop using the old pair.

I'll replace the setCommentConfig call with toggleMetrics(CommentHelper.hasDiyCommentType(...)) for the OPERATION_COMMENT_PRESENT_DISHES type. The select type, empty hint and emoji filtering stay as they are. I'm also adding a TAG constant for logging in this class. I still need to check whether any other callers of setCommentConfig or getCommentConfig remain, since other files are changing too.

A test should cover both cases of the DIY setting for the present-dishes type. When DIY is on, custom input should be allowed. When it is off, it should not be.